DialogHelper, which collects crash files for reporting, still depends on the CrashHandler from the old lib.crash.report library for one file-name check. Crash-file handling is being consolidated under app.crash.handler2, so DialogHelper should use that package's CrashHandler and drop its dependency on the old library.

Today DialogHelper imports CrashHandler from lib.crash.report.handler. While it iterates crash files it uses that class only for one check: when CrashHandler.isDataFile(name) is true it sets i to 1. The neighbouring check, MemoryInfoCrashHandler.isLogFile, already lives in app.crash.handler2. So one stray dependency on the old library is left. Related files are being moved to new types in the same pass, such as PageState now using app.cache3.DialogHelper. I am switching the import to app.crash.handler2.CrashHandler and calling its startsWithPrefix(name) in place of isDataFile. I am not keeping a wrapper around the old class, because the goal is for this file to stop depending on it.

The main risk is meaning. I need to confirm that startsWithPrefix recognises the same set of names that isDataFile did. That includes names that only partly match, or that share a prefix but have another extension. If it matches more or fewer names, i, and whatever depends on it further down, changes for those files. I should also look for any other callers of the old CrashHandler. A test should give a mix of file names and pin down which ones set i to 1 and which set z3.